The defect search panel builds its saved-search XML through its own set of helper calls (an empty-content value plus a header and footer), while the other search panel and the test-case parser wrap their XML another way. The XML helper is being consolidated. This panel should produce its wrapped search document the same way as the rest, so saved and new searches stay readable.

Today DefectSearchPanel starts a new search by calling setName with FilterXml.getEmptyContent(). In both save paths, when criteria exist, it wraps the criteria string in FilterXml.getHeader() and FilterXml.getFooter(). SearchPanel4 and TestcaseParser instead use root-object calls (rootObjectXml, rootOpenTag, closeObjectTag), and those calls are moving to the shared XmlObjectCodec class. The header/footer/empty-content accessors are probably just other names for the same root wrapper. Keeping them would leave this panel tied to a helper that the other callers no longer use, and would allow the two panels' documents to drift apart.

So I'm mapping each call to its counterpart. Empty content becomes rootObjectXml(), header becomes rootOpenTag(), and footer becomes closeObjectTag(). This is the same substitution SearchPanel4 gets in onStart and in its two save branches. The "no criteria have been selected" branch doesn't touch the XML and needs no change. The comment about FilterXml's empty content will be stale afterwards and is worth a look. A test should check three things: a fresh search's name equals the empty root document, a saved search's content is the criteria wrapped in the root open and close tags, and parseSearchXml reads that content back to the same criteria, just as it does for SearchPanel4.